When a widget refresh fails, for example because the folder type is missing and the cursor query throws, the widget keeps a reference to the cursor that was just closed. The next render then works against a dead cursor. A failed refresh should instead leave the widget showing no rows.

Right now onDataSetChanged closes the previous cursor with Io.closeQuietly and then runs the query. If the query throws, the field still holds the closed cursor. One such path is when the cursor-building method returns null for a null folder type, which makes the BetterCursor construction throw IllegalArgumentException. The first comment says getViewAt checks for a closed cursor, so correctness depends on every reader remembering to make that check. The simpler fix is to set cursor to null right after closing it. That way a failed refresh is the same as having no data.

I rule out keeping the old cursor open until the new one succeeds, because that would show stale rows from a configuration that may have changed. I also need to update both comments, and check that getCount, getViewAt and the other readers handle a null cursor, since they probably do. A test should force the query to fail, for example with a null folder type, and assert that the factory reports zero rows and does not touch the closed cursor.